The scale-result share test in ShareResultJobTest builds its own weight record and intent extras, which duplicates how the program starts the HS result screen and can drift from it. The test should open HsResultActivity with the same extras and stored records the program really uses for a hand-entered weight. Then the share-sheet check covers the real launch path, not a hand-copied one.

Right now scaleResultOffersItsShareSheet makes an HsResult by hand. It sets an empty note, a measure time ten minutes back, and a weight of 68.4. It saves that through HsDataController.saveInputHsResultData and then puts the two returned records under "main_data_extra_key" and "compare_data_extra_key", with "from_extra" set to "input". That is a second copy of knowledge the test package already keeps in ResultScreens.intentFor, which fills the start intent and stored records for each result screen. If the extras the screen expects ever change, this test would go out of date without anyone noticing. I want one source for how the HS result screen is opened.

ResultScreens and intentFor are package-private in com.ellelor.test, and this test lives in another package. So I make the class and the method public. intentFor can throw, so the test method now declares throws Exception. I call intentFor with HsResultActivity's class name, and I note in a comment that this case is a weight entered by hand. I should check that intentFor really has an HsResultActivity case that gives the input-flow extras. It returns false when the screen is not one of its cases, so that check matters. The HsResult and HsDataController imports are no longer used and can go. The rest of the test stays the same: it lays out the activity and checks that the share sheet is offered.